The payment chooser screen still uses the old style of calling the shared UI helpers. It passes the fragment in as the first argument to setLightNavigationIcon, showInfoDialog and showLocalErrorDialog. It also reads the view model's transaction step as a property. The helpers and the view model are changing their calling shape, so this screen would stop building and fall out of step with the other purchase screens. The wanted outcome is that the screen calls these the same way the rest of the app does, with no change in behaviour.

Today PaymentChooserFragment hands `this` to setLightNavigationIcon in its toolbar setup. It also passes `this` to showInfoDialog when an ApiException comes back, and to showLocalErrorDialog in handleLocalError. Each of its three payment flows (Platon purchase button, privatPay button and the Google Pay result) begins with `.compose(viewModel.transaction)`. The new PrivatPayFragment and PurchaseBonusesFragment call setLightNavigationIcon with only the toolbar, imported from the utlis.extensions package. That tells me these helpers are now extensions on Fragment, so the explicit fragment argument has to go.

For the view model, the screen should call getTransaction() instead of reading a `transaction` property. Probably the view model's transformer is now exposed as a function, but I still need to check its declaration. I am not wrapping the old call shape in a shim. The other fragments already use the new form, and one calling style is easier to keep consistent.

Nothing about the error text, the dialog content or the order of the Rx chain changes. The oops message with the optional localized error detail is built exactly as before. createOrUpdatePayment and checkout are still composed after the transaction step. I should check that the extension versions of showInfoDialog and showLocalErrorDialog resolve against this fragment's receiver and not some outer scope. Other call sites, such as LoginFragment's keyboard helper with its renamed parameters, are being updated alongside. A build of the module is the main check. Beyond that, a UI test could confirm that each payment button still starts a transaction, and that an ApiException still shows the info dialog.